When the logged-in user has no company attached, saving their profile crashes. The code reads the company's name and ID, the user is only partly stored, and every field after the company, such as department, avatar, email, account, job, area and posts, is lost. Users without a company should be saved in full, with only the company values left unset.

Right now putUserInfo returns early for a null bean, then writes each field to MKVManger one call at a time. It calls getFCompany().getFFullName() and getFCompany().getFCompanyId() straight after the phone number. A user whose FCompany is null throws a NullPointerException at that point. The IM code, name and phone are already stored, and nothing after them is written. The doc comment even names a null company as the example of a partway failure, so this is a known gap. The same dereference happens again further down for getFShortName when the abbreviated company name is stored.

I'll wrap both company blocks in a null check on getFCompany() and leave the order of the writes alone. I could pull the company into a local variable or move the abbreviated-name write up next to the others. Keeping the existing positions makes the change small and keeps the order the same for everyone else. When the company is null the three company keys are simply not written, so any values from an earlier user probably stay in storage. Whether that matters depends on how logout clears MKV, which needs a look. The doc comment should stop naming a null company as a failure case. A test should pass a bean with a null company and check that department, email, job, area and posts are all stored, with no exception.